The question-library download in DownloadManager only cares about the download completing, but its listener still has to spell out empty pending, progress, paused, error and warn callbacks. The same boilerplate probably repeats wherever a download listener is written. I want download listeners in the app to state only the callbacks they actually use, so the code stays short and its intent is clear.

In DownloadManager, the code that downloads the question library builds an anonymous FileDownloadListener. Because that base class forces these callbacks to be implemented, the listener carries five empty overrides: pending, progress, paused, error and warn. The only one that does anything is completed, which starts a thread to run importPackage on the downloaded file. The empty methods are noise. They also hide the fact that errors are silently ignored, even though error is nominally "handled." The fix is to extend a helper class, BaseDownloadListener in util.helper, that gives empty defaults, so this call site overrides only completed. This follows the approach of pulling shared adapter boilerplate into ItemListAdapter.

The behaviour does not change. The dropped callbacks were already no-ops, and completed keeps the same body. The helper must leave completed overridable as protected, because the anonymous class still declares it that way. I still need to decide whether to keep completed abstract so callers cannot forget it. The import of FileDownloadListener becomes unused and should go, and other FileDownloader listeners in the project probably need the same treatment. A test should check that a completed download still triggers importPackage and that the other callbacks do nothing.